The application's injector setup in MyApplication points at a component class and package that do not match the app's actual component, so the app-wide graph cannot be built. The app's startup injection needs to work again, since onCreate depends on the injected fields.

Right now applicationInjector() gets a builder from DaggerAppComponent.builder() and casts it to DaggerAppComponent.Builder. It then builds into an AppComponent and casts that to DaggerAppComponent to call inject(this). The imported cookbook.app.recipes.di.DaggerAppComponent does not line up with the component class the graph uses. That class is AppComponent, which implements ApplicationInjector. So I point everything at AppComponent. build() now yields an ApplicationInjector, which matches the builder contract that is being renamed to a Builder with application() and build(). I cast that result to AppComponent for inject(this). I keep the explicit cast rather than relying on whatever inject method the unclearly named parent f.b.a declares, because AppComponent's concrete inject is the one that assigns the fields.

AppComponent now assigns application.jsToDbManager and application.pushNotificationManager. I still need to check that MyApplication declares public fields under those names and that onCreate reads them. The casts would throw at startup if AppComponent.builder() ever returned something else. A test should check that after applicationInjector() both fields are non-null. It should also check that calling inject again hands out the same topic subscriber instance, since the component describes it as a DoubleCheck singleton.